The liveness and matching reply strings in MultiHandler, and the idFront/idBack reply in ObjectWrapper, are built through small static concat helpers in BitFlags and StringConcat. These helpers only glue fragments together. They add a dependency and hide a simple piece of formatting. The replies should be built plainly and directly, with exactly the same output text as today.

At both result paths, MultiHandler currently calls BitFlags.concat with five fragments. One path is the async result branch that sets hms.mediaPath. The other is the method that ends with activity.returnResult. The fragments are the literal "{\"matchingResult\": ", the matching value, the literal ", \"livenessResult\": ", livenessResult, and "}". ObjectWrapper does the same with StringConcat.concat for the idFront/idBack reply. These are probably plain string joins, so I'll replace them with ordinary + concatenation. That lets me drop the cameraimpl.BitFlags import here and the app.text.StringConcat import in ObjectWrapper. I'm not rebuilding the JSON through Gson. That would change quoting and key order: the idFront reply uses unquoted keys, and matchingResult is inserted raw. Callers probably depend on the exact text.

One edge case needs checking. If matchingResult or livenessResult is null, + gives "null". I need to confirm the helpers did the same, or the output could change. I also have to check whether other callers still use BitFlags.concat and StringConcat before removing them. A test should pin the exact reply strings for known inputs, including a null liveness value.